The search tests cover novel searches but never check the ebook path. The search bar shows a type word (the episodic novel label). Tapping it should open a "search type" menu, and choosing "E-books" there and confirming should switch searches to ebooks. We want a test proving that after the switch the bar reads the ebook label and a query such as "orchard" lists "The Glass Orchard, Volume 1".

The search tests run SearchActivity through ProgramHost, type into editTextSearch, fire IME_ACTION_SEARCH, and wait for titles with Screen.waitFor. Each one assumes the default type, episodic novels. Nothing taps the type word in the bar, so the menu it opens, the choice it records, and the ebook results are all untested. I want a test that drives the real user path rather than setting the type directly. That means finding the view whose text is R.string.episodic_novel and tapping it with ProgramHost.tap. Then I wait for the dialog titled R.string.search_type with Screen.waitForDialog, and tap R.string.title_ebook and R.string.confirm inside that dialog's view. Looking strings up through getString keeps the test independent of the literal wording.

After settling, I assert that tvSearchType, read as a TextView (which needs the import), shows the ebook label. That pins the bar's update separately from the search. Then, as the existing tests do, I put the activity in touch mode, enter "orchard", fire the search action, settle, and wait for "The Glass Orchard, Volume 1". A novel search for "orchard" would probably turn up "The Glass Orchard" instead, so this title shows the type switch actually reached the query. The sample ebook is assumed to be in the test data, since EbookPagesTest also finds it.